Local variable names across the transfer and recharge screens are inconsistent and sometimes misleading. In the SB-to-loan screen, a per-row local called `amount` sits beside the activity's `amount` total field, and the rupee-symbol string is `uniStr` here but `Rs` or `strUni` elsewhere. Readers trip over these names. They should become clear and consistent, with no change in behaviour.

In SBtoLoan, the loop that builds the loan list reads each amount field's text into a local named `amount`. It skips blank rows, parses the text with UtilsPref.amountOf, and stops the transfer if any row exceeds that loan's MaxAmount. The activity also has a field called `amount` that holds the running total, and it is reset to 0 in setup. That field is probably what AmountTextWatcher writes the sum into. The local shadows it inside the loop, so a reader can't easily tell which one is meant. I'll call the local `amountText`, which says it is the raw text, matching the name I'm giving the same value in the text watcher. Setup also loads R.string.Rs into `uniStr`. I'll rename it `rs` so it matches the lowercase `rs` I'm using in RTGSActivity, MobileRechargeActivity and SBtoSBActivity.

These are pure renames. The blank-row skip, the MaxAmount check and the displayed "SB …" label text must stay exactly as they are. No new tests are needed beyond confirming that the project compiles. The other screens get the same treatment in step.